Error codes passed to SSLRuntimeException are bare integers such as 1, 2 and 23, scattered across the library. In this token class, like elsewhere, a reader cannot tell from a throw site what kind of failure is meant, and a typo in a number would go unnoticed. Each throw should state its meaning by name: wrong usage, wrong format, unsupported feature. The codes callers receive must stay the same, so that code which already checks them keeps working. Only readability and maintainability should improve.

This token subclass of SSLToken rejects addData and encode by throwing SSLRuntimeException(1). decode works the same way. It throws 1 when the header bytes at offsets 8 and 12 don't match the expected magic values, and 23 when the key-encryption OID's CRC isn't the PKCS5PBE one or when a[1].tag is not 0xa1. A catch-all at the end turns any other exception into 1. The numbers carry the meaning, and the meaning lives only in the reader's head.

I'll use the named constants on SSLRuntimeException and pass them in place of the literals, the same work I'm doing at the other throw sites across the project. In CL3, 2 becomes WRONG_FORMAT. In CL3, SMIME, XCRLDist, SSLSocket and the session code, 1 becomes WRONG_USAGE, and in CL3 23 becomes UNSUPPORTED. Here that means WRONG_USAGE for 1 and UNSUPPORTED for 23. I'm not changing the control flow. The catch-all still maps everything to WRONG_USAGE, so an UNSUPPORTED thrown inside the try probably still ends up as WRONG_USAGE. Fixing that would change behavior, and it is outside this cleanup. I'm also not adding an enum, since that would break callers that compare the int codes. I need to check that the constants have exactly the values 1, 2 and 23, because any other value would quietly change what callers see.

A test should pin down the codes. Calling addData or encode should yield code 1 through the constant. A blob with a bad header should yield 1. The CL3 hex parser should give 2 on odd-length input. Remaining throws with bare literals elsewhere in the project should be found by searching and converted the same way.